When connecting a local socket fails, for example because no server is listening at the path, the socket's descriptor stays open until finalization. Repeated failed connects leak descriptors. Any failed connect, bind or listen should release its descriptor immediately.

Today the LocalSocket constructors create a LocalSocketImpl and then call connect, or bind followed by connect. If either call throws, the exception propagates out of the constructor. The caller never gets an object it could close, so the impl's descriptor lingers until something finalizes it. A client retrying against a missing server therefore builds up open descriptors. LocalServerSocket has the same shape with bind and listen, in both of its constructors. I will wrap those calls in each constructor, close the impl on IOException and rethrow the original exception. The close goes through a small static helper, closeQuietly, which is package-visible so LocalServerSocket can share it. A failure inside close must not mask the real error.

For the test, I'll connect 20 times to a path in java.io.tmpdir that nothing listens on. I'll count the entries in /proc/self/fd before and after, and assert the count grew by fewer than 20. That is Linux-specific, but it pins down that at least one failure hands its descriptor back at once rather than waiting for finalization.